The parcel creators for these small params classes, such as the unregister-send-surface one, name their locals after the SafeParcel calls that produce them: beginObjectHeader, validateObjectHeader, readHeader. The names say where a value came from, not what it is. In the read loop especially, "validateObjectHeader" actually holds the end offset the loop runs up to, and that is easy to misread. I want the local names in these creators to describe their role, and the same names used in every sibling creator, so the code reads clearly. Behavior and the wire format must not change.

In writeToParcel the creator stores the value returned by SafeParcelWriter.beginObjectHeader, writes the two IBinder fields with ids 1 and 2, and passes that stored value back to finishObjectHeader. The stored value marks where the header begins, so I am naming it headerStart. In createFromParcel the result of SafeParcelReader.validateObjectHeader has two jobs: it is the bound in the while loop that compares against parcel.dataPosition(), and it is the argument to ensureAtEnd. In both places it acts as the end offset, so the name end fits. Each field header read inside the loop becomes header. Calling it readHeader made a local look like a method call.

This is purely a rename, so the control flow stays as it is. The nested fieldId checks still send 1 to transferUpdateCallback and 2 to statusCallback, and every other id still goes to skipUnknownField. I am leaving the nested if/else as written rather than turning it into a switch. Restructuring would add risk to a change that is meant to be only about naming, and the sibling creators share this shape. The local names transferUpdateCallback and statusCallback do not match the getters used on the write side. That may be worth a later look, but I am not touching it here.

The same rename has to land in the other creators that follow this pattern: the unregister-receive-surface, register-identity-provider, set-downloads-directory and unregister-install-callback creators, and probably others. That keeps the names uniform. No test should need to change. A round-trip test is still the right guard: write params with both binders set, read them back, and check that each binder lands in the correct field. A second case should write with one binder null and confirm that the field comes back null and ensureAtEnd does not throw.